The file picker's audio and image adapters each repeat the parent adapter's whole view-holder creation code and differ only in which row layout they inflate. Any change to how rows are created has to be made in three places. Each adapter should state only its own row layout.

Right now FilePickerAudioAdapter and FilePickerImageAdapter each override onCreateViewHolder. Both overrides set context from the parent, inflate their own layout (filepicker_audioitem or filepicker_imageitem) and wrap the view in a MyViewHolder. That is the same work FilePickerAdapter already does with filepicker_docitem. The only real difference is the layout id. So I'll put that difference behind a small package-private hook in FilePickerAdapter whose default returns the doc layout, and have onCreateViewHolder inflate whatever that hook returns. The subclasses then override only the hook. I could pass the layout id through a constructor instead, but that would touch every place these adapters are constructed, and a virtual method keeps the existing constructors as they are.

The subclasses no longer assign context, so it is important that the base onCreateViewHolder keeps setting it before the subclasses' bind code runs. Once the overrides are gone, the LayoutInflater, ViewGroup and, in the image adapter, View imports become unused and should be dropped. The audio adapter probably still needs View elsewhere. A test should check that each adapter inflates its own row layout and that the base adapter still inflates the doc layout.